The hour curve chart draws its labels and curve wrong. Label text under each hour item is not vertically centred in its label box; it sits too low. When the view is not placed at the very top of its parent, the curve, its fill and the labels get cut off vertically. Labels should be centred and the whole chart should be visible wherever the view sits.

For each hour label, the code builds labelRect starting 14dp below itemRect, labelOffset tall, and computes the text baseline from textPaint's FontMetricsInt. Today it takes the box midpoint and then subtracts the full fontMetricsInt.bottom and fontMetricsInt.top. To centre glyphs, the baseline must sit at the midpoint minus half of (bottom + top). Because top is negative and usually larger in magnitude than bottom, subtracting the full sum pushes the text too far down. The fix is to subtract the metrics inside the sum and halve everything: (rect.top + rect.bottom − fm.bottom − fm.top) / 2. A unit check with a known rect and fixed font metrics should give that exact integer, bearing in mind integer division.

The drawing path clips the canvas before it draws the fill, the labels and the stroke. The vertical clip bounds come from getTop() and getBottom(), which are the view's position inside its parent. The canvas in onDraw uses the view's own coordinates, so any nonzero top offset moves the clip band down and cuts off the upper part of the chart. Using 0 to getHeight() clips to the view itself. The horizontal bounds, which follow curveOffset and rightPadding, keep their form. They still use getRight(), which is also a parent coordinate and probably needs a separate look. A test should lay the view out with a nonzero top and check that the top of the curve and the labels still render.